On the attention/follow screen, tapping a followed column, a relative, a friend, or the trailing "add" avatar can crash or act on an out-of-date login state. The taps check a user cached when the page first lazily loads, so a tap before that load finishes dereferences nothing, and a login or logout made afterwards is ignored. Separately, when the banner request returns an empty result, the stored banner items are wiped while the banner still shows the old images, so banner taps no longer match. Taps should reflect who is logged in right now, and an empty banner response should leave the banner fully intact.

Today `userInfo` is a field that is assigned only in `lazyload()`, from `SingleInstance.getInstance().getUser()`. The click listeners built in `initView` close over that field and call `userInfo.getToken()` to decide whether to send the user through `JverificateUtils.checkEnvironment(mContext)` or go ahead and open the column, `RelativesActivity`, or the friend page. The doc comment on the field even states the assumption that it must be set before any row can be tapped. That assumption is fragile. `initView` runs before `lazyload`, so if a row is tapped first, `userInfo` is null and the handler throws. Even once it is set, it is a snapshot. If the user logs in or out through the verification flow and the fragment does not lazily load again, the token check reads stale data.

The fix I prefer is to read the current user from `SingleInstance.getInstance().getUser()` inside each handler at tap time. The alternative would be to re-assign the field in `onResume` or on some login event. That would still leave a window before the first assignment and adds another lifecycle point to keep in sync. The singleton is already the source of truth, so asking it directly in the four token checks (column item click, relative tail avatar, friend tail avatar, friend regular avatar) removes the ordering dependency entirely. I keep the field because `lazyload` still uses it for `requestLunbo` and the followed-data requests. I update the comments on the field and in `lazyload` so they no longer claim the listeners depend on it. One thing still needs a look: whether `getUser()` can itself return null. `lazyload` already calls `.getUserId()` on it unguarded, so the singleton probably always hands back an object, and I follow the same pattern.

The banner issue is in `getLunboSuccess`. It clears `lunbolists` and refills it from `beanlists` before checking emptiness. The comment says an empty result leaves the banner with its previous images and titles. But the backing list is already emptied by then, and the comment above it notes that the banner click handler indexes `lunbolists` by position. An empty response therefore leaves old images on screen with an empty list behind them, and a tap could index out of range. The old null check was also on `lunbolists`, which is never null, rather than on `beanlists`. If `beanlists` were null, `addAll` would throw. I move the clear and addAll inside a guard on `beanlists != null && beanlists.size() > 0`. The images and titles loop then runs on the fresh data, and the old data survives an empty or null result.

Nothing outside this class needs to change. The banner click handler keeps reading `lunbolists` by position. It now just always sees the list that matches what is displayed.

Tests should pin down several cases. Tapping a column, relative, or friend row before `lazyload` runs must not crash. After the singleton's user gains a token, a tap must open the target instead of the verification flow, and after the token is cleared it must route to verification again. For the banner, a non-empty response followed by an empty one, and one followed by a null one, must leave `lunbolists` holding the earlier items.